Opening the tag editor to rename a genre passes the genre's track ids through the service's "original queue" setter, which is named for playback. The handoff of tracks to the editor should be clearly separate from the playback queue. That way, editing tags does not appear to touch or replace what is playing.

Right now the genre rename path collects the ids from songsToIds(getSongsByGenre(name)). If the list is non-empty it calls mainService.setOriginalQueue with it, then starts ActivityEditTags2 with the "rename_genre" command and the old name. An empty genre gets a toast and the editor does not open. The doc comment also names setOriginalQueue.

The problem is that the name says playback queue when the intent is "tracks the editor should work on." Every edit entry point uses this same pattern: album rename, cover changes, year and composer renames. So I'm switching all callers to a dedicated setTracksToEdit on the service rather than patching this one site. The service needs that method, and the editors probably need to read from it instead of the original queue. I still need to check how they read the list today.

The ordering stays the same: ids are set before startActivity, and the empty-genre toast is unchanged. A test should confirm that renaming a genre leaves the original playback queue as it was. It should also confirm the editor still receives the genre's ids.